The API client always talks to one fixed address. Both the Retrofit setup and the helper that turns a relative path into a full link hard-wire the same base URL, so the app cannot be pointed at another backend, such as a test or staging server, without rebuilding. The base address should come from the app's API base URL setting, defaulting to today's address, and be used the same way everywhere. The client is also hard to maintain because its networking types have unclear names. Request results must still reach callers on the main thread, since new screens update views from them.

Right now the constructor builds an OkHttp client with a response cache in a "responses" folder under the app cache directory. It chains the auth, accept-header, optional logging and timeout interceptors, adds a cache-control network interceptor, and then builds Retrofit with the literal base address. resolveUrl repeats that same literal and strips one leading slash from the path. The two copies can drift apart, and neither can change at runtime. Almost every type in the file also has an unclear name: F_2 for the Retrofit instance, z_2 for the client, C_2 for request bodies, y_2 for multipart. So even a small change here is hard to review.

I will keep one source for the address, a static accessor that reads the API base URL from the application preferences through MilerioApplication.getInstance(). Both Retrofit's baseUrl and resolveUrl will use it. I could keep a constant and swap it with build flavors, but that still needs a rebuild for each target. A preference lets the address be switched on a device and keeps the default in one place. Because resolveUrl reads the setting on every call, links follow the current value. The Retrofit instance, however, captures the address when an ApiClient is built. Callers such as the onboarding fragment and login screen create a new ApiClient per request, so they probably pick up a change on their next call. Anything that holds on to an instance will not, and I should check for that.

While I'm in here I'll write the client against the plain OkHttp, logging-interceptor, Gson-converter and Retrofit APIs, with no behaviour change. interceptors() and networkInterceptors() keep the current order, which the comment says matters. Logging stays at BODY level and only for debuggable builds. The cache size and folder stay as they are. textBody still returns null for null and otherwise builds a form-typed body. createFilePart keeps its compression fallback and takes the name and MIME type from the file it actually sends. createRequest still enqueues the callback before returning the call. The call adapter factory and createEtagRequest keep their current h8 types, which are still unclear. I'll leave them alone for now.

I'll also set callbackExecutor to ContextCompat.getMainExecutor(context). Retrofit probably already posts to the main thread on Android by default. But the new onboarding, purchase and login screens touch views in onSuccess, so I'd rather make main-thread delivery explicit than rely on a platform default.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, and resolveUrl just concatenates. So the stored setting has to keep its trailing slash, and whoever writes that preference should check or normalise it. resolveUrl still assumes a non-null path and removes only one leading slash. The accessor also needs the application instance to exist before any ApiClient is built or any URL is resolved, which should hold after Application.onCreate.

Tests should cover these points. resolveUrl should produce the same result for "x" and "/x" against a configured base, and should follow a changed setting. textBody should return null for null and a form-typed body otherwise. createFilePart should name the part after the file actually sent. Retrofit should be built with the configured base. A request's callback should run on the main looper. A simple check that interceptors are still registered in their current order would also guard the ordering comment.